The response model classes, VersionModel among them, mark their fields with annotations named k3.a_2 and k3.c_2. It is unclear what these are. The JSON mapping should be declared with the standard Gson field annotations, so the wire names ("code", "message", "version") are explicit and readable to anyone maintaining these models.

Today each field of VersionModel (code, message, version) has two annotations: a_2, and c_2 with the JSON key as its argument. Going by usage, c_2 probably plays the role of a serialized-name annotation and a_2 of an expose marker, but the names say nothing. I keep each field, its type and its key string exactly as they are. I swap the annotations for Gson's Expose and SerializedName and change the imports to match. Writing a custom adapter or renaming the fields would widen the change for no gain, and the key strings have to stay byte-for-byte so the mapping does not change.

The same swap is needed in every model that uses the k3 annotations: the login, register, razerpay, city, package details, product list and user details models, and others. Once no class refers to those annotations, probably nothing depends on them, but that still needs a look. The Gson dependency must be on the classpath. A test should parse JSON with "code", "message" and "version" into VersionModel and check the getters, including that a missing key leaves the Integer field null.